Background work in this coroutine class runs on a project-specific dispatcher, BackgroundDispatcher.INSTANCE. The list load, the context list load and the URI bitmap decode all use it, and the 8000 ms timed action goes through a local Timeouts helper. Other job classes are moving to the standard kotlinx.coroutines dispatchers. This class should do the same, so that every background job shares one well-understood thread pool and timeout API and the custom dispatcher wrappers can be retired.

Today BackgroundJobCoroutine picks its job by stateKind. Kinds 0, the context-list branch and 6 each call CoroutineBuilders.withContext with BackgroundDispatcher.INSTANCE, and they run ListLoadTask, ContextListLoader or UriBitmapLoader off the main thread. Each then writes the result into a ValueProducerScope or a MutableState. The timed-action branch calls Timeouts.withTimeoutOrNull with 8000L, and the try around it runs finish() and the scope cancel on success, on timeout and on error. I plan to use Dispatchers.Default for these three loads. That choice matches NotificationWakeJob, SuspendTask and ResumableLambda, which move their own background dispatcher to Dispatchers.Default. ResumableLambda also has a second shared dispatcher, which becomes Dispatchers.IO. Reading a URI into a bitmap is partly I/O, so Dispatchers.IO would arguably suit UriBitmapLoader. But these call sites used the plain background dispatcher and not the shared one, so I keep Default to leave their scheduling as it was. The timeout call moves to CoroutineTimeouts.withTimeoutOrNull with the same 8000 ms value and the same Boolean? cast.

I also need the import for Dispatchers. The file currently has its class documentation sitting below the imports, so the new import goes just before the class declaration, next to a new LongRef import. A test should check three things. First, each kind still delivers its loaded value into the scope or state. Second, the timed action still returns null after 8000 ms. Third, finish() and cancel still run on every path.